The track map view has fallen out of step with the rest of the app. The current track is now described by a different object elsewhere, and history export already reads its name and key from that object. The map still expects the old track object and its old accessors. Sidebar toggles also push preference changes through an old path, instead of following the user's choice about whether settings save automatically. The map should compile against the current track object and keep its per-track special cases and minisector colouring. Toggling map options should persist only when auto-save is on.

The map view reads the current track in several places. The special-fill decision checks the raw track name for substrings such as "Kansai_West", "Sakitto_GP" or "Suzuka", depending on the feed. The turn-label distance factor k uses the short name, display name and raw name. The later visibility checks for the AMS2 and PC2 tracks test the display and raw names. The minisector colouring divides each point's distance by the track's getRate() to get a fraction for RaceStore.getMinisectorIndexFor. All of this is typed against FeedSample. Telemetry.getCurrentTrack() now hands back a CarSetup, and the Telemetry hub builds its default tracks as CarSetup. So this file has to follow: the import, the local sampledTrack variable, and the accessor names.

The mapping I intend is getRawName to getName, getShortName to getKey, and getRate to getLength. RaceHistory already writes getName and getKey in the slots where it used to write the raw and short names, so the pairing is consistent with that file. Every check here is a case-sensitive contains, apart from the "Texas" and "Azure_Circuit" equalsIgnoreCase checks. That makes it important that getName really yields the underscore-style identifiers like "Pista_di_Fiorano" and "Historic_Mix" for every feed. I still need to look at how CarSetup is built per feed to confirm this. The ADELAIDE_MODERN constant carries several similar lowercase strings, and it is not obvious from the constructor alone which one getName returns. If the mapping were wrong, the Kansai and Sakitto fills and the turn-label tweaks would silently stop applying, with nothing visible going wrong at all.

The minisector change needs the same care. The comment says the division must produce an index below 21 to fit lineGroups. If getLength returns the same quantity getRate did, the fractions are unchanged. If it returns a different unit, the index could run past the group array. I'll check what getLength returns before trusting it. The comment above that division still mentions getRate and is probably worth updating to match.

For the preference calls, each checkbox and radio handler currently calls session.getPreferences().applyChanges() after flipping an AppSettings flag. AppSettings now has saveSettingsIfEnabled, which writes settings.properties only when auto-save is on. The map toggles should respect that rather than save unconditionally. The preferences object probably gained a matching method, and I'll call it through the same session.getPreferences() route so the handler shape stays the same. An alternative would be calling AppSettings directly from here, but every handler already goes through the preferences object, and I'd rather not mix the two styles in one file. The ordering inside each handler stays as it is: flip the setting, sync the box and persist, then redraw or toggle the canvas. The driver-label radios persist only when selected, and that stays too.

Other files need the same treatment. RaceHistory's exportLapTimesCsv already takes a CarSetup. Any remaining FeedSample users elsewhere will have to move as well, and I'll search for getRawName, getShortName and getRate on track objects to catch them.

A test should pin down several things. Toggling a map option with auto-save off must leave the settings file untouched, while toggling with it on must write it. With the AMS2 feed on a Kansai_GP track and fill enabled, the special fill path must be taken. A kart track under AMS2 must get k of 1.5, and ACC panorama must still get 7. A point at a known distance must land in the same minisector index as before, and that index must stay within the group bounds at the end of the lap.